The profile screen sometimes ends up with no grid at all. While the profile list is being built, the Date of Birth and DoB Service Book rows read the user data again. If that data is null at that moment, an exception is thrown and the RecyclerView never gets its adapter. When user data is missing, both rows should show "N/A" and the rest of the profile should still display.

Inside the DaoTransactionCallback, the list of GridItemProfiles is built from the profile object. The two date rows do not use the profile. Each reads viewModel.userData.value again, casts it to LgcdUser?, and on null throws UninitializedPropertyAccessException with a lateinit-style message. The exception is thrown before the code reaches fragment.binding.recyclerView. So a null user at that point leaves the whole screen without an adapter, even though every row before them already has its value. The existing comment says as much.

I'll keep both reads but stop throwing. When birthUser or serviceBookUser is null, the row value becomes "N/A". Otherwise it stays dateOfBirth?.toString() or dobServiceBook?.toString(), so a present user with a null date still yields null as before. I considered reusing the profile for these fields, but I can't see that it carries them, so I'm staying with the user data. The comment above these rows gets updated to describe the fallback.

A test should run the callback with userData null and check three things: the adapter gets attached, both date rows read "N/A", and the other rows are unchanged. With a populated user, the dates should still come from the user.